On high-density screens the texts in the top bar (the title and the right-hand action text) are drawn far too large. This happens on screens such as the "+ Add camera" page. They should keep the sizes set in the layout, for example 18sp for the title and 16sp for the right text, on any screen density.

ViewBar reads the left, right and title text sizes with typedArray.getDimension. That call already returns pixels, with density and scaling applied. The code then passes the value to the one-argument setTextSize, which treats it as sp and scales it again. So on a dense screen each size is multiplied twice. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Switching to getDimensionPixelSize would not help, because setTextSize would still treat the number as sp. The -2 fallback for an unset attribute still reaches setTextSize unchanged, now as pixels, so that path needs a look. While I'm in this code I also want to hide the title when tilteIsvisible is false. I also want the pressed right text to go back to rightTextColor rather than a fixed list colour.

The test runs under Robolectric with the xxhdpi qualifier and opens the add-camera screen. It reads scaledDensity and checks that "title" is about 18 × sp and "right_tv" about 16 × sp, within half a pixel. This probably assumes the layout declares 18sp and 16sp for these views, which I should confirm. At mdpi the double scaling is invisible, so a dense screen is needed to catch it.